The dispatcher's run method leans on several small helpers that the classes it works with probably don't offer in usable form. These include static pass-through methods on the download helper and the image download, a static field on the job scheduler service, and a nested playback-update class and DRM manager type. As a result the dispatcher can't be built or unit-tested cleanly. I want every dispatch kind to call the real public or private members of its target directly, with the same behaviour as today. Then each branch can be covered by Robolectric tests.

Today DispatchRunnable switches on a kind and casts target and payload to the right types. Several branches then hand off to opaque helpers instead of doing the work. Case 4 calls DownloadHelper.c with the helper and an IOException. Case 5 calls DownloadHelper.f with the helper and a callback. Case 18 calls ImageDownload.a with the download and a TaskCompletionSource. Case 23 reads JobInfoSchedulerService.b into a local that is never used. Case 7 casts its payload to ExoPlayerImplInternal$PlaybackInfoUpdate. Case 1 types holder.e as DefaultDrmSessionManager. What these helpers do is unclear from their names, and the dependencies probably stop the class from compiling against the APIs we actually build with.

The fix is to write out what each helper stands for. A prepare error goes to the helper's own callback through onPrepareError(helper, exception). That callback sits in a private field, so I read it through the PrivateMembers utility by the name "callback". A prepare success goes to onPrepared(helper) on the callback that arrives as the payload. The image branch calls download.blockingDownload() and puts the result into the task with setResult, or the exception with setException. The download-service branch already calls notifyDownloads, which is probably not accessible, so I call it reflectively by name with a List parameter. The list is still read from holder.b at run time, as the existing comment requires. In case 7 the playback update becomes our own PlaybackInfoUpdate class, which carries playbackInfo, operationAcks, positionDiscontinuity and the reason fields. Case 23 just drops the dead read and keeps jobFinished(params, false). I considered adding accessors to the library classes, but I can't change them, and reflection confined to two places is the smaller cost.

In case 1 the manager's declared type becomes the same drm.d type the holder is cast to. That is odd, but it probably matches how holder.e is declared. The logic has to stay identical. It preacquires only when prepareCallsCount is nonzero and holder.d is false, and it acquires with the checked playbackLooper and format with the last argument false.

Some edges need care. The image branch should catch Exception broadly, so a runtime failure still completes the task rather than leaving it pending forever. The reflective reads fail at run time rather than at build time if a member name is wrong, so tests have to exercise both of them. Case 4 reads the callback from the target, not the payload, so a helper with no callback would throw there. I'll leave that as it is. Other files need the new PlaybackInfoUpdate and its snapshot type, and the player code that builds these updates has to match. That still needs a look.

A Robolectric test should run each kind through a fresh DispatchRunnable. It should pin down that a session is acquired only while prepared and not released, and that onPrepareError receives the exact helper and exception. It should check that onPrepared receives the helper, and that the service sees the downloads current at run time. It should confirm the task completes with either the bitmap or the thrown exception. Finally it should check that jobFinished is called with false.